When goods are listed from the offline database, the cart/list items are filled with only a few basic fields and the first price's whole price. Items built here should carry the same full set of goods and price data as items built elsewhere in the app, so offline goods display and behave consistently.

Right now the offline goods loop builds each MPLGoodsListResult.MPLGoodsList by hand. It copies id, name, base and order units, keywords, brand and category from the stored goods, then sets whole_price from prices.get(0). It also sets the options flags, price_id, picture flag and cart count. Any other field the list item supports is left empty. That is probably why offline items differ from online ones, and the list of copied fields drifts each time the model grows. Instead of adding more setters inline, I'll call the shared CartModelBuilder.fillGoods with clientId, the goods record, the target item and the price list. That way one place decides how a goods record plus its prices maps onto a list item. I still need to confirm that fillGoods covers every field I drop, whole_price in particular. I also need to check it doesn't clash with the fields I keep setting afterwards.

The things tied to this screen stay here: hasOptions and the "T"/"F" options value from prices.size() > 1, price_id from the first price, showPicture and cartCount. Because these are set after the call, they win over anything fillGoods writes. Empty price lists are skipped by the earlier continue, so prices.get(0) stays valid. A test should build a goods record with one price and another with several. It should then check that the name, units, brand, category and whole price come through, and that the options flags and price_id still match the first price.